The mine-screen binding class does not line up with the data binding library the app is built against. It extends a base type named `m` and calls and overrides one-letter methods (`a`, `b`, `c`, `e`, `h`). It also has no fields under the names the layout's ids produce, such as `llMineWallet`, `ivHead` or `growthProgress`. Code written against the usual binding API, and the fragment that drives this screen, cannot use it as it stands. The binding should speak the standard `ViewDataBinding` vocabulary and expose each layout view under its id-derived name, so the screen builds and binds.

Today `FragmentMineBinding` extends `android.databinding.m` and keeps its include table as `android.databinding.m.b`. Its constructor and `bind` take `android.databinding.d`. It fills its view slots through `a(...)` and registers the root with `a(root)`. It overrides `b()` and `c()` and defines `h()`, which sets the dirty bit and then calls `e()`. Reading the comments next to these calls, `b` runs the bindings and `c` reports pending work. `h` invalidates everything and `e` schedules a rebind. Those are the roles of `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` on the library's `ViewDataBinding`. Why these one-letter names are used is unclear. They simply do not match the API everything else expects.

The need is twofold. First, the class must compile against the real library types, so every type and method name has to move to its library name. The logic itself stays as it is. The slot count of 33, the `viewIdMap` lookup, the `layout/fragment_mine_0` tag check in `bind` and the lock-protected handling of `mDirtyFlags` are all unchanged. Second, the fragment for this screen probably refers to views by the names data binding derives from the layout ids: `headBackground`, `mineHeadCardview`, `ivHead`, `tvNicknamePhone`, the `llMine…` rows, `ivMemberBadge`, `tvGrowthValue`, `tvMemberInfo`, `growthProgress`, the three `mineGrow…` texts and so on. Those fields do not exist yet, and I still need to check each call site to confirm the names it expects.

I could rename the existing descriptive fields instead, for example `attentionLayout` to `llMineAttention`. But other code may already read `attentionLayout`, `certifyLayout`, `nicknamePhoneText` and the rest, so renaming would trade one break for another. Instead I keep the current fields and add the id-derived ones next to them, each cast from the matching slot. A few slots end up referenced twice: 5 by `nicknamePhoneText` and `tvNicknamePhone`, 15 by `certifyLayout` and `llMineCertify`, and 28 by `attentionLayout` and `llMineAttention`. Both fields in each pair point to the same view instance, which costs nothing at runtime. The same renaming is going into the guide binding and the guide screen item binding, and the guide binding also gets an alias, so the bindings stay consistent.

The cast types need care, because a wrong cast only fails at runtime when the binding is built. Slot 2 must really be a `RelativeLayout` and slot 3 a `CardView`. Slot 23 must be a `GrawValueProgress`, and slots 7 through 17 (odd) and 27 through 32 must be `LinearLayout`s. Every index I use is 32 or lower, so it stays inside the 33-slot array. Slots I leave without aliases, such as the even ones between the row layouts, keep whatever existing fields they have. I also need to make sure `CardView` and `RelativeLayout` are imported in this file.

Nothing else in the class should change. `executeBindings` still takes and clears the flags under the lock without reading them, since no variables are bound. `hasPendingBindings` still reads the flags under that same lock. The constructor still ends by registering the root and invalidating, so the binding starts out pending. The static `bind` still throws `RuntimeException` with the tag in the message when the tag does not match.

A test should build this binding from an inflated `fragment_mine` root. It should check that every new field is non-null, and that each aliased pair refers to the identical view. `hasPendingBindings` should be true right after construction and false after `executeBindings` runs. `invalidateAll` should make it true again. Passing `bind` a view whose tag names another layout should throw.